A dashboard's monitors are held and exposed as a set. This makes them awkward to work with in code that walks dashboards and their monitors by position, for example when reading dashboards for configuration export or merging imported ones. Monitors should be an ordered list with their order preserved, so such comparisons and round trips behave predictably.

Right now `Dashboard` keeps `monitors` as a `Set<Monitor>`, mapped `@OneToMany(mappedBy = "dashboard")` with cascade ALL, orphan removal and eager fetch. `getMonitors` lazily creates a `LinkedHashSet`, and JAXB writes the collection as a `monitors` wrapper with `monitor` elements. A hash-based set depends on how `Monitor` defines equality, and that still needs a look. If equality depends on the id or other mutable fields, unsaved monitors could collide, or become hard to find after they change. Code that pairs imported monitors with stored ones also wants a plain ordered list. I'd rather switch the field, getter and setter to `List<Monitor>` backed by an `ArrayList` than add equality rules to `Monitor`.

Without an order column, Hibernate treats the list as a bag. An eager join fetch could then return duplicate monitors. If another eager bag is fetched together with it, Hibernate may fail with multiple bag fetches, so that needs checking. Every caller that expects a `Set` must be updated. Tests should check that loading a dashboard gives each monitor once. They should also check that export followed by import keeps the count and order of its monitors.